A screen shake that is asked to repeat more than once breaks. After the first pass through the shake offsets, the next painted frame reads past the end of the offset table. Repeat counts above one should shake for the full requested number of passes and then stop cleanly.

In the paint path, when shaking is on, I translate the graphics by shakeOffsets[shakeIndex] and then increment shakeIndex. With a repeat count other than -1, shaking stops once shakeIndex reaches shakeOffsets.length times shakeRepeat. The index is never wrapped on that path, so any shakeRepeat above 1 lets shakeIndex pass the table length while shaking is still true, and the next paint indexes out of bounds. The existing comment admits that only 0 or 1 is safe. I don't want to reset the counter after each pass, because the stop check needs the running total. So I take shakeIndex modulo shakeOffsets.length at the read, and keep the counter and its stop condition as they are. That pattern works for any repeat count, and the existing comment can go.

For -1 the comment says the index wraps. The modulo at the read also keeps that path in bounds, but I probably should look at where the wrapping happens. The test that used setShake(true, 1) should move to a repeat of 2. It should still confirm that shaking turns off by itself.